Many view holders and controllers cast the result of `findViewById` explicitly, such as `(QualeBexTextView)`, `(EditText)`, `(AppCompatImageView)`, `(MapView)` and `(CardView)`. The lookup already returns whatever type the assignment target needs, so these casts are redundant. They add noise, produce IDE and lint warnings, and hide the few places where a cast actually matters. Remove the redundant casts from the new-discussion adapter's holders, and do the same wherever the pattern appears elsewhere in the app. Runtime behaviour must not change, and every screen must still inflate and bind as it does today.

Each holder in NewDiscussionAdapter looks up its views in the constructor: the form, description, media, map, label and action holders. Every one of those lookups is wrapped in a cast matching the declared type of the field or local. Examples are `titleView` and `errorView` as QualeBexTextView, `inputField` as EditText, `buttonView` and `formButton` as AppCompatImageView, `mapView` as MapView, the local `container` as CardView, and the field `container` as LinearLayout. Some lookups in the same constructors already skip the cast, such as `formContainerView`, `mapContainerView` and `closeBtn`. That mix is a sign the casts are leftovers, not a deliberate choice.

The casts are redundant because `findViewById` is probably declared generically in the SDK this project compiles against, returning `<T extends View> T`. When the call's result goes straight into a typed field or local, Java infers T from that target. The compiler then inserts the same checkcast the explicit cast would have produced. The bytecode is effectively the same. A layout whose id points at a different view class still fails with a ClassCastException at the same line. Removing the casts is purely cosmetic, and the comment in AvatarViewHolder about "the casts" failing stays accurate in substance.

I want to remove only the casts that sit directly in assignment context, and leave everything else alone. Declared field and local types stay exactly as they are. That matters because inference depends on them, and retyping fields to View would break later calls like `setSelection(0)` on `inputField` or `onCreate` on `mapView`. I am not introducing a helper or a binding library either. That would be a much larger change for no behavioural gain. The same mechanical edit applies across the other holders and controllers: RelatedViewController, CityAppViewHolder, AvatarViewHolder, FeedHolder, FeedEventHolder, LikeViewCtrl, NewsDoubleFragment and EventsFragment.

The edge cases are where a cast is not in pure assignment context. In EventsFragment the lookup is chained: `containerView.findViewById(...).findViewById(AppResources.id.event_title)`. The inner call only needs to be a View to act as a receiver, so it infers View. The outer call infers QualeBexTextView from the declared local, so both casts can go. A cast must stay where the result is used immediately as a receiver for a subclass method, or passed to an overloaded method. There inference either yields View or becomes ambiguous. I have to leave any such sites intact rather than strip casts blindly. The `this.inputField.setSelection(0)` and `this.formButton.setOnClickListener(...)` calls are safe because they go through the already-typed fields.

Beyond the casts, I need to check imports. Types such as EditText, AppCompatImageView, CardView, LinearLayout and MapView are probably still referenced by field or local declarations, so their imports stay. If any class was referenced only inside a cast, its import becomes unused and should be dropped so lint stays clean. I also need to confirm that no other consumer relies on the raw View type somewhere it previously received a cast.

Since nothing changes at runtime, the main check is that the project still compiles without new warnings. Beyond that, a test should inflate each holder type the adapter creates and assert that the fields are non-null and of the expected classes. It should cover the form, description, media, map, label and action holders. Doing the same for the feed holders and LikeViewCtrl would confirm that every id resolves to a view of the declared type, just as before.